The day-one playthrough test never checks that the end of day moves the restaurant's market share by the day's result. Shares just under 80% are a known weak spot: the end-of-day brackets for the share once left values between 790 and 800 unhandled. The test should start the day inside that band and confirm the share ends up changed by the right amount for the result.

Right now DayTest buys stock, opens the restaurant, serves up to eight customers and waits for screenState 7. There it checks only that counterP is positive and that highScore grew by slotCount. It never looks at GameCanvas2.balance, the market share in tenths of a percent. In GameCanvas2 the end-of-day text is chosen by brackets: below 300, 300 to 790 inclusive, and 800 to 1000. A share of 791 to 799 matches none of them, which is why that bracket now becomes balance < 800. A play test that starts in that band catches any regression there and also covers the share update itself.

I set balance to 795 right after openRestaurant, through Emulator.onGameThread so the write doesn't race the game loop. Once the report appears I assert that balance is 795 plus the change for the result. The change is looked up by fieldQ/10 - 6 in the table -17, -12, -7, 13, 24. This assumes fieldQ is a multiple of ten between 60 and 100 and that nothing else touches balance during the day. If either assumption is wrong, the test fails with an index error or a wrong value, which is what I want. The class comment also needs to mention the share.